The HidManager interface's method parameters carry names that only echo their types, such as interfaceRequest, getDevices_Response and hidConnectionClient. Readers and IDE hints get no sense of each argument's role. The parameters should have short, role-based names, in line with the other mojo interfaces.

Today most parameters in HidManager repeat their type in camel case. Examples are bind(InterfaceRequest<HidManager> interfaceRequest), getDevicesAndSetClient(AssociatedInterfaceNotSupported associatedInterfaceNotSupported, GetDevicesAndSetClient_Response getDevicesAndSetClient_Response) and connect(..., HidConnectionClient hidConnectionClient, HidConnectionWatcher hidConnectionWatcher, ..., Connect_Response connect_Response). deviceId, firstOption and secondOption already read well, so I leave them as they are. I rename by role: receiver for the bind request, client for the client argument, watcher for the watcher, and callback for every *_Response. That matches the naming I'm using across sibling interfaces like SerialPortManager, Blob and LockManager. I'm not changing types, order or method names, so the wire behaviour and callers stay the same.

Parameter names in a Java interface don't bind implementations. Any HidManager implementation or proxy stays source-compatible even if it keeps the old names. Still, the proxy or stub classes probably need a look so their names line up. Javadoc that mentions the old names should be updated too. There is no behaviour to test beyond the build still compiling.